The splash activity depends on a parallel "ads2" and "util2" set of classes, and hides almost every dependency behind an import alias. In the code, InterstitialAdManager reads as AdManager, CacheManager as SpHelper, ServerListHandler as SplashPresenter, and so on. The 2.5-second splash timer also posts a runnable with an unreadable name from an unrelated package. The splash should use the consolidated app.ads and app.util classes under their real names, and its timeout callback should sit with the other splash listeners. That makes the flow traceable. The launch behaviour must not change.

Today the splash flow goes through aliased imports. InterstitialAdManager from app.ads2 is used as AdManager, AdsPolicy as AdsConfig, and DeviceUtils as NetUtils. WorkExecutor and CacheManager come from app.util2 as AppExecutors and SpHelper. InitTask appears as RepositoryTask, HeaderStringRequest as PeersInfoRequest, ActivityFinishListener as NetErrorDialogListener, ServerListHandler as SplashPresenter, and PrivacyEvent as AgreePrivacyEvent. Anyone reading the file searches for names that do not exist anywhere else. Meanwhile the ad code in app.ads, such as AdsManager, imports app.util.CacheManager and app.util.WorkExecutor, so the splash is the part still tied to the duplicate packages.

The worst spot is scheduleNavigation. The 2500 ms timer posts an instance of com.google.firebase.installations.lltiLLI1_2, built with the activity and useSplashAd. What that class is, and why it lives under a Firebase package, is unclear. It sits next to SplashRunnable from app.listeners, which covers the 9000 ms fallback. I want the 2500 ms runnable to be a named class in app.listeners as well, SplashTimeoutRunnable, taking the same two arguments.

I could keep the aliases and only repoint them at app.ads and app.util. That would leave the same mismatch between what the file says and what the classes are called, so I am dropping the aliases entirely. I will use the real names at every call site: InterstitialAdManager.obtain().showAd and its AdCallback, AdsPolicy.isAdExpired, and WorkExecutor.getInstance followed by WorkExecutor.executor.execute. The same goes for CacheManager.getInstance(...).getString, DeviceUtils.getDeviceId, and RequestQueueSingleton.getInstance(...).addToRequestQueue. The presenter field becomes ServerListHandler. The onEventMessage parameter type becomes PrivacyEvent, and EventBus needs that type to keep delivering the agreement event. While I am here, I will turn the "=== Gate ===" banner comments into plain sentences that say what each block does.

Behaviour has to stay exactly as it is, timers and order included. That means the 2500 and 9000 ms delays, and goToHome clearing the handler so the first timer to navigate wins. It also means the no-network dialog with ActivityFinishListener on dismiss, and the discarded WorkExecutor.getInstance call made before executor is read. The InitTask types 0 and 2, the saved peers JSON short-circuit, and the 15000 ms, 3 retries, 1.0 backoff policy all stay the same too. The app.ads InterstitialAdManager's showAd takes position, activity, an optional callback and an optional isWeixinClick flag, and calls onPrepare before deferring the show, which matches how the splash calls it. I still need to confirm that the cold/hot position selection and callback semantics are identical to the ads2 version.

Elsewhere, SplashTimeoutRunnable must reproduce whatever the old runnable did with useSplashAd, probably showing the splash ad or navigating. I need to read that class before writing the new one. Other callers of app.ads2 and app.util2 probably exist and need the same move, and the duplicate packages can only go once nothing references them. I also need to confirm that app.util's WorkExecutor still exposes executor the way the splash reads it.

For tests, I want a check that scheduleNavigation posts the timeout runnable at 2500 ms and SplashRunnable at 9000 ms. Whichever fires first should navigate once, and the other should be cancelled. The test should cover both values of useSplashAd. A cached, unexpired ad should go through InterstitialAdManager and reach goToHome via onPrepare. A PrivacyEvent with agreed set should still reach onEventMessage. Offline launch should still stop on the error dialog, and the rest of the flow should not start.